The payment state machine's context exposes its actions under names that look like state events: onTimeout, onRefundReferenced, onPrepare and so on. None of them matches what the method does. When ActiveState handles a cancel or a balance request, it calls the context's onRefundReferenced, which actually reports that a request is already in progress. Reading a state class therefore means translating every call through the handler's logging. That makes transitions hard to review and easy to get wrong. The context's actions should carry names that say what they do, consistent with the action names the handler already logs.

Today ActiveState forwards each event to an abstract method on PaymentStateMachine, and those methods are named like events. The handler implementing them logs a different, descriptive name for each. onResponseInvalid logs actionCancel, onRefundReferenced logs actionErrorRequestInProgress, and onPrepare logs actionCapture. So ActiveState's onTimeout appears to call onResponseInvalid on the context before installing ResponseState, but it really cancels. Nine events, cancel and onBalance among them, appear to call onRefundReferenced, but they report an in-progress error and keep the state. Worst is the not-ready branch of the isReady check. It calls onResponseError, onTimeout and onAuthorizeDirect, which reads like re-dispatching events. What it actually does is cancel the timeout, arm a commit timeout and notify that the transaction completed.

The root cause is the abstract declarations in PaymentStateMachine. The handler's class comment carries the mapping ("onPrepare logs actionCapture, and so on"). One option is to keep the names and improve that documentation, but the confusion lives at every call site in the states, so a comment elsewhere does not help. Another is to rename the state events instead. Those are the events the states receive, though, and their names are accurate. The fix belongs on the context side. I will rename each abstract action to the name its implementation already logs, so the logging, the declaration and the call sites agree.

This has to be a pure rename. Every call keeps its order and its target state. In onTimeout, the cancel still runs before ResponseState is installed. The not-ready branch keeps its three calls in the same sequence, stays in ActiveState, and does not re-check isReady. The onResponseInvalid and onResponseError overrides in ActiveState declare no TimException. The actions they call, actionErrorRequestFailed and actionProcessResponseError, also declare none, so the throws clauses still line up. I also need to update the comments that name the old context methods, since stale names there would keep the confusion alive.

The rename reaches past ActiveState. PaymentStateMachine's declarations and the handler's overrides change together, and the handler's class comment loses its mapping sentence. TransferState and the other states probably make the same calls and need the same treatment, including comments that compare ResponseState's call pattern. I will search the project for any remaining callers of the old names.

A test should pin down behaviour rather than names. It should use a recording context and check that each ActiveState event invokes the expected action and installs the expected next state. For the isReady branch, it should check the exact order of cancel-timeout, arm-commit-timeout and notify-completed when the context is not ready, and that the capture action runs when it is ready.